Several methods in the org user API repository have parameter names that do not match how the values are used. A reader of the DES helper would think the key and data are the other way around, and the bind and unbind-guardian methods use unclear short names. The parameters should be named after what each value actually is, so callers pass the right values, with no change in behaviour.

Today `getDesEncrypResult(originData, encrypKey)` passes its first parameter as the first argument to `SecurityUtil.desEncryptNoException` and the second, wrapped in `String.valueOf`, as the second. The method just above calls `desEncryptNoException(sessionKey, ...)`, which shows that the first slot is the session key and the second is the data. So the names are swapped against their real roles. I will rename them to `(sessionKey, originData)` and keep the order and the body as they are. Swapping the argument order inside the body to fit the old names would quietly change what every caller encrypts, and I don't want that. Existing call sites probably already pass the key first, since that is what works. They are worth a quick check, but none should need editing.

In `bindPersonAccount` the parameter `tId` is posted as `access_token`, so I will call it `accessToken`. In `unbindGuardian` the parameter `pId` is bound to the `user_id` path argument, so I will call it `userId`, matching `bindPersonAccount`. These are pure renames: the posted fields, the path arguments and the order stay the same, so callers are not affected. A test only needs to show that behaviour is unchanged. The bind request should carry `access_token` equal to the passed value, the unbind request should bind `user_id` to the given id, and the DES helper's output should match a direct `desEncryptNoException(key, data)` call.